The seat-state flag called "active" (with setActive and isActive) really marks the host's key. The PlayerState field comment already says this: the key is set on sitting down and moved by ext 17. Because of the name, readers take it for a turn or activity marker. Comments such as "the player's own turn" in the menu logic show the confusion. Rename the concept so its meaning is clear, and keep behaviour the same.

Today SitGroup reads the flag in several places. setScore makes the key visible when the seat is active or the score is 1 or 2, writes the flag back unchanged, and passes it to the view. updateKeyState shows the key for an active seat or a score of 1. The seat-update path dims cards unless the seat is active or pending, and setKeyState stores the flag and forwards it to setKeyVisible. The name "active" misleads here, because what it tracks is who holds the host's key. The fix is a pure rename to host, isHost and setHost in PlayerState, including the field, its constructor initialisation, the update parameter and reset. Every caller then follows: SitGroup, SlotManager's useCommand, its slot-swap code and findNotified, InGameLayout's badge hiding, XiDzachLayout's waiting-seat filter, GameMenuDialog and ProfileBoxFragment. I could add an alias instead, but two names for one flag would keep the confusion alive.

Comments that said "active" or "own turn" need rewording to say "the host's", so they don't contradict the new name. The local variable isActive in setScore can keep its name; only the accessor changes. ProfileBoxFragment calls isHost on friendInfo, so that type probably needs the same rename and still needs a look. Nothing should change in behaviour. A test should check that key visibility, card dimming and the result of findNotified are the same before and after for host and non-host seats at scores 0, 1 and 2.